ChildSerializersProvider is still written against unclear placeholder types (qj4, n7a.l) rather than the kotlinx.serialization API. Serializers such as RuleActionSerializer implement it, so it has to use the real KSerializer and GeneratedSerializer types for the serializers to compile and interoperate consistently.

Right now ChildSerializersProvider extends qj4, and both defaultChildSerializers and childSerializers return qj4 arrays. The default hands back n7a.l, which its doc comment describes as the fallback when an implementer doesn't override the method. Those names are unclear, but the intent is plain: qj4 acts as the generated-serializer supertype and n7a.l as the shared empty serializer array. Implementers like RuleActionSerializer are moving to Encoder, CompositeEncoder, SerialDescriptor and KSerializer, so their childSerializers returning KSerializer[] won't line up with this interface until it changes too. Sibling serializers already implement GeneratedSerializer directly.

I'll make the interface extend GeneratedSerializer and type both methods as KSerializer[]. For the default I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of allocating a new empty array, which keeps the shared-constant behaviour. The doc comment still refers to n7a.l and needs updating. Any other implementers of this interface still need checking. A test should confirm that defaultChildSerializers returns an empty array and that RuleActionSerializer.childSerializers returns three entries.